Downloaded courses no longer build against the video and document APIs. Video.setType now expects a Video.Type value rather than an int, and the document session's opening method has been renamed to openDocument. The download converter should keep turning tasks into playable video and linked-document sessions.

Today DownloadTaskConverter stores the result of VideoLoader.resolveVideoType(uri) in an int and passes it to video.setType. For a task with a linked document, it opens the session with videoDocSession.open3(...), passing a VideoDocDurationLoader built from the re-doc and the parsed VideoDocRelation. Elsewhere the video type has become the Video.Type enum; the tests set it with Video.Type.f4v. The session's entry point is now openDocument, which the new session test calls with a binder. So this converter is probably just out of step with those signatures.

The fix is narrow. I keep resolveVideoType as the single place that decides the type and take its enum result as it is, with no int-to-enum mapping here. I call openDocument with the same loader. Other callers of open3 or of the int form still need a look. A test should check that a converted video task comes out with the expected Video.Type, and that a task with a document opens the document in its session.